The view-binding classes look up their child views through R.ViewIds (and some through a ViewIds import) rather than the standard R.id class. This includes the live-chat background test screen binding. The ids these bindings need should be referenced from R.id so that every binding uses the same id class. Views such as the back button, tab layout and view pager must keep resolving as they do now.

The bind method in this binding looks up iv_back, status_bar, tab_layout, title_bar, tv_title and view_pager one after another inside the missingId block. Before each lookup it assigns id, so the first lookup that returns null breaks out with id still naming that view for the exception. Every id comes from R.ViewIds. The sibling bindings use the same nested name, either written as R.ViewIds or through a separate ViewIds import. I'm moving them all to R.id, which is where layout ids normally live, so they agree with each other. I still need to confirm that R.id actually defines each of these names.

The fix here is only to change the qualifier on each id. The lookup order, the null checks and the way id is recorded before each lookup all stay as they are, and the comment about tabLayout and viewPager being found separately remains true. I could keep a ViewIds alias, but that would leave the odd name in place. The files that import R.ViewIds lose that import and use R.id directly. I still need to check the rest of the files for the old name. A test should inflate a layout with one view missing, confirm the exception names that view, and confirm that a complete layout binds every field.